Today getFirstDisplayLocation in StockInventoriesUtils reads stock locations with its own raw Realm query. Other code reads them elsewhere, so lookups can drift apart. The location shown first should come from the same shared source as the rest of the app, with the same result as now.

Right now getFirstDisplayLocation queries realm.where(StockLocation::class.java).findAll() twice. The first time it finds the first location that has articles. If none match, it runs the same query again and takes the first location with no articles. It returns null only when no locations exist. The rule itself is fine. The trouble is that it talks to Realm directly, while location reads are meant to go through the managers in the model.managers package. I plan to call StockLocationManager.getStockLocations(realm) in both places and leave the filtering and fallback as they are. I still need to confirm that it returns every StockLocation with the same RealmResults type and order as findAll().

I could query once and reuse the result. For now I keep both calls so that nothing changes except where the data comes from.

A test should cover three cases:
- With both populated and empty locations stored, it returns the first location that has articles.
- With only empty locations, it returns the first of them.
- With none stored, it returns null.